Share grids, list adapters and detail views decide between image and video shares by comparing `ShareBean.type` against the bare numbers 1 and 3. The meaning of those numbers is unclear at each site, and they are easy to mistype. The check should read as "image" or "video" and behave exactly as it does now.

In MySpaceShareGridFragment the adapter's getItemViewType maps a bean with type 1 to view type 1 and type 3 to view type 2. bindData loads the thumbnail from `url` for type 1 and from `attachment` for type 3. The same literals repeat in PetSpaceShareGridFragment, PartyShareListFragment, LikeUserListActivity, ShareDetailView, and where SharePublishActivity builds a video bean. I want named constants on ShareBean, TYPE_IMAGE = 1 and TYPE_VIDEO = 3. A constant on the bean keeps the values beside the field they describe. An enum would mean changing how the field is parsed and serialized. A local constant per file would leave the duplication in place.

This is a pure rename, so the values must stay 1 and 3. The view-type return values 1 and 2 are a separate concept and stay literal. Other comparisons that are not on ShareBean, such as `mType == 3` in SharePublishActivity, still need a look before I decide whether they belong to the same scheme. A test should pin down that the image and video beans still get the same view types and thumbnail sources.